The asset loader never gives up when a resource is missing. If an image or file is absent from both the current language folder and the English folder, it keeps retrying until the stack overflows. This happens whether it reads from the bundled assets or from the SD card. A missing image should give null, and a missing file should give a File that does not exist. Loading a file from the assets should also produce a complete, readable copy. Right now the streams can be left open, so the copy may be incomplete. Successfully decoded images also leak their streams.

All four loaders fall back the same way. loadImgFromAsset, loadImgFromSDCard, the asset file copier and loadFileFromSDCard each retry with useDefaultLanguage set to true when they fail. None of them checks whether it is already on the English try, so a path missing in English recurses with the same arguments forever. The fix is to retry only when useDefaultLanguage is still false. The second miss then ends the chain. A bitmap becomes null. An SD card file stays the nonexistent English File, because the existence check now also requires !useDefaultLanguage. For an asset file I return the cache path, which does not exist. I want a File rather than null so callers that call exists() do not crash.

The asset file copier has its own faults. It builds a File under the cache dir from path_, which can contain subfolders such as data/. Those folders may not exist, so opening the FileOutputStream can throw. That exception then ends up in the same fallback. I create the parent directories first. The copier also checks file.exists() right after writing. That check is true as soon as the output stream exists, so it returns before closing either stream, and the copy may not be fully flushed. I move the return after both closes. loadFile's asset branch and the recursive retry both call loadFileFromAsset_bu. That is probably the name of this copying method. The _bu suffix is unclear, but I keep the name as it is rather than rename it now.

In loadImgFromAsset, the streams are closed only when decoding gives null, so every successful decode leaks them. I close both in every case. By that point open() has succeeded, so neither stream is null. A decode that returns null still returns null without switching language, as the comment says.

Tests should use missing paths such as data/none.png and data/none.xml. They should assert a null bitmap and a nonexistent file, first from the assets and again with USE_SDCARD_ASSETS on and SD_PATH pointing at a temporary folder. A second test should load a real asset through loadFile and check that its bytes match the asset read directly.